The file-deletion helper's optional parent-directory restriction is unreliable. A path containing ".." can pass the check while resolving outside the parent. A parent given in non-canonical form can reject legitimate files. An error during the check still lets the delete go ahead. Deletions should happen only when the file truly lies inside the given parent.

Right now deleteFile rejects a file only if neither its absolutePath nor its canonicalPath starts with the raw parentPath string. The absolute path is not normalized. So something like parent/../elsewhere/x matches on the absolute form even though it resolves outside the parent, and the OR lets it through. The parentPath itself is never canonicalized either. A parent given with symlinks or redundant segments won't match a canonical child path. On top of that, if the check throws, the exception is logged and execution falls through to file.delete().

I'll compare like with like: the file's canonicalPath against new File(parentPath).getCanonicalPath(). I'll drop the absolute-path alternative rather than also canonicalizing it, since the canonical form is the one that reflects the real location. On any exception in that block the method should log and return false instead of deleting. The doc comment needs updating to match. absolutePath is probably still used by the earlier checks, so that needs a look before touching it. Tests should pin down three cases: a ".."-escaping path is refused, a non-canonical parentPath still permits a real child, and an empty parentPath still deletes as before.